In ToolboxActivity's onCreate, the locals holding unused results (taskA, taskD, taskE) have names that say nothing about their contents. This makes the code harder to read. They should be renamed to describe what they hold, matching the naming used in the other activities, with behaviour unchanged.

In onCreate, after the About button listener is wired, several calls are made whose results are never used. A string literal sits in taskA and is passed to TaskTiming.processText with 496 and 2.0. A value called squared is computed from Math.sqrt(892). The long returned by TaskTiming.pauseAndGetTime(616, 2.0) goes into taskD, and its Date string goes into taskE. The names taskA, taskD and taskE say nothing about what the values are. So I rename them to text, pausedTime and pausedTimeText. That matches the names I am giving the same pattern in GridBrowserActivity, SettingsTableActivity, TimePickerActivity and the other activities, so the files read consistently.

This is a pure rename. The literal, the arguments, the order of calls and the toolbox-ready Toast stay the same, and squared is already descriptive, so I leave it alone. I am not deleting the unused calls. pauseAndGetTime presumably pauses, and that side effect would be lost. The new names must not clash with other locals in onCreate. I also need to check that nothing later in the method still refers to the old names. The build is what verifies this. Any existing test should still see the same Toast.